Some names in the launch flow are misleading. The agreement accessors in AccountUtils are spelled "Reed" where "Read" is meant. The splash screen's flag that stops a second navigation to login is called mIsLogo, which says nothing about what it guards. Anyone reading the code has to stop and work out what these names mean. Rename them so they say what they do, and keep the behavior exactly as it is. That includes the stored preference, so users who already accepted the agreement are not asked again.

Today TaKuSplashActivity asks AccountUtils.getReedAgreement() on start. An empty value means the agreement is not yet accepted, so it shows the confirm dialog. When the user agrees, it calls saveReedAgreement("1") and goes on with initialization. Separately, navigateToLoginActivity uses mIsLogo.getAndSet(true) as a once-only guard, apart from mHasJumped. "Reed" is a typo for "Read", and "Logo" hides the flag's purpose, which is to mark that the login start has already happened. I am renaming the accessors to getReadAgreement and saveReadAgreement, and the flag to mIsLoginStarted. The getAndSet logic stays as it is.

The one trap is the preference key. It is also spelled "reed_agreement", and renaming it would make every existing install look as if the agreement was never accepted, so the dialog would show again. So I leave the key untouched and change only the Java method names. The accessors are public static, so I have to update every caller: the splash activity and LaunchTest. I should search the project for any other uses of the old names before calling this done. The tests already cover the important paths: the agreement is stored as "1" after the user clicks accept, a remembered agreement skips the dialog, and declining leaves the value empty. Those assertions only need the new method names. They should pass unchanged in meaning, which confirms this is purely a rename.